Several names in the audio cache service say something other than what the code does, which makes the download-broadcast handling hard to follow and easy to get wrong. The flag that means "this broadcast is about the cache file in use" is called passOn. The cache map's setter for the downloaded state is called setFlag. The path created for a download is called a temporary path although it is where the file stays. A progress value is passed as "status", and the error broadcaster's first argument is described as a file name. The names should match their meaning, and behaviour must not change.

The broadcast receiver in the service reads the AUDIO_CACHE_FILENAME extra and compares it with currentFileName. The result is kept in a boolean called passOn. Every handler then tests "passOn or currentCache.hasEntry(uri)": DOWNLOADING, DOWNLOADED, progress, cancel and ERROR. In the DOWNLOADED branch the same boolean also decides two more things. It feeds wasPending, which lowers activeDownloads. Its negation decides whether startCacheUpdate hands the result to the updater for another cache file. The comment above the boolean already says what it means: the broadcast concerns the cache file currently in use. The name says something else, so I am renaming it forCurrentFile and updating the comments that mention it. Nothing about the conditions changes.

The map's setFlag(uri, downloaded) only assigns item(uri).downloaded. I am renaming it setDownloaded. The call sites that use it are the DOWNLOADED branch, the two delete paths that clear the flag and reset the status to READY, and setItemFlag in this file, plus the updater in another file. I am keeping the service's public setItemFlag under its current name. Renaming it would change a method that other classes probably call, and that is not needed to make the internal names honest. Only its body switches to setDownloaded. Before settling on that, I want to check whether anything else in the project calls setFlag or createTempPath, because a missed call would stop the build.

createTempPath builds the file name from the uri's hash in hex, an underscore, and the last path segment with unsafe characters replaced. The doc comment on it already calls this "the path in the cache folder where the uri's file is downloaded to". The result becomes the entry's path and the TO_PATH extra for FileDownloader, so nothing about it is temporary. I am renaming it createFilePath, renaming the local to filePath, and updating the comment about setPath to match. The path format itself stays the same, so files already written to the cache keep resolving.

Two parameter names are also misleading. setItemProgressStatus passes its int straight to setProgressStatus as a progress value, so "status" should be "progress". broadcastErrorMessage puts its first argument into the FILE extra. The name fileName suggests a cache file name, but the argument is probably the uri of the failed download, since the ERROR branch is keyed by uri. I am naming it uri. I am not renaming the extra itself, because receivers read it by that key.

Edge cases are limited to keeping meaning intact. In the DOWNLOADED branch, wasPending still has to be read before removePendingDownload, and the comment explaining that order stays. The "if not for the current file, start the updater" path must still fire when the current map happens to share the uri. Only the variable name changes there, not the logic.

A test should confirm that behaviour is unchanged. For a DOWNLOADED broadcast naming the current cache file, the entry should end up downloaded with status DOWNLOADED, pending is cleared, and activeDownloads is lowered. For a broadcast naming another cache file whose uri is also in the current map, the current map should be updated and the updater should still be started. For CANCELLED and ERROR broadcasts for the current file, onDownloadFinished should run even when the uri was not pending. A small unit test on the map should fix the createFilePath output format and check that setDownloaded toggles the downloaded field.